ViewModelsProviderFactory should build only the ViewModel class it is asked for. Today, when a class has no exact binding, it quietly returns whichever registered subclass comes first. The wrong ViewModel can appear without any notice. An unregistered class should fail with a clear error.

Right now `create` looks up `creators` by the exact `modelClass`. On a miss it walks the map and takes the first entry whose key `modelClass.isAssignableFrom`. So a request for a base class or interface with no binding of its own gets some subclass's provider. Which one depends on the map's iteration order, and that is probably not something anyone controls. If two subclasses are registered, the result is arbitrary. Either way a missing binding is hidden instead of reported. The `IllegalArgumentException("unknown model class ...")` path only fires when nothing at all is assignable.

I'm dropping the fallback loop entirely, not trying to make it deterministic, say by refusing to guess when more than one entry matches. The exact-key path, the exception and the unchecked cast stay as they are. Any callers that leaned on the subclass lookup will now throw, so injection points asking for a supertype still need a look. A test should check that an exact key still returns its provider's instance, and that asking for a superclass with only a subclass bound throws `IllegalArgumentException`.